The accounting screens match activity results against bare numbers such as 1002, 876 and 10010 to 10016. The same numbers are typed again in the sign, attachment, annotation and print popups that start those activities, and in both the phone fragment and the tablet fragment. Nothing ties a launch site to the branch that handles its result, so one mistyped or edited number silently drops a signature, PDF or dictated text. I want each of these request codes defined once under a readable name and used everywhere, with no change in behaviour.

Today `onActivityResult` in `AccountingFormView` is a chain of checks on literal request codes. 1002 goes to `addSignPopup.updateImage`. 876 or 1002 goes to the annotation branch, which either attaches the presenter's gallery photos or updates the annotation popup image. 10010 adds a PDF attachment. 10011 and 10012 send voice text to the attachment popup, 10013 to the annotation popup, and 10014 and 10015 to the sign popup. 10016 handles the print-dialog signature. Every branch also requires `RESULT_OK`. `AccountingViewTablet` has nearly the same chain with the same numbers.

The problem is that the other half of each pair lives in different classes. `AddSignPopup`, `AddAttachmentPopup`, `AddAnnotationPopup` and `AccountingPrintDialog` each pass their own literal to `startActivityForResult` or `voiceRecognition`. The popups then compare those literals again inside `setVoiceRecognitionText`. The comments beside them even say the numbers "must match", which means the only link is human memory.

I'll move these codes into the project's shared constants class in `obronix.me.beta.utils`, whose package the accounting classes already import from, and give each one a descriptive name. I'll replace every literal in the launchers, the two fragments and the `setVoiceRecognitionText` methods. I could instead declare the codes as static fields on each popup, but the fragments would then depend on popup internals. The sign-activity code is also shared across the sign and annotation paths, so one central place fits better. An enum is another option, but Android request codes are plain ints, and converting back and forth gains nothing here.

This must be a pure rename. Each constant's value has to equal the literal it replaces, and I still need to check that against the definitions. The branch order in both fragments stays as it is. The first branch already catches 1002 with `RESULT_OK`, so the 1002 arm of the second condition never fires. I'm not changing that while refactoring, but it deserves its own look. The `data.getStringExtra("result")` handling and the `RESULT_OK` guards also stay the same. Some comments in the popups still quote the old numbers, such as "10014 fills the name field". I should reword them to refer to the named codes so they don't go stale. I also need a project-wide search for any other place that starts these activities with the raw numbers, because a missed one would break routing.

A test should check that each constant keeps its old numeric value. It should also check round trips: for each popup action, the code used to launch reaches the matching fragment branch, and `setVoiceRecognitionText` fills the right field for the name, role and note codes. An unknown code should leave the popup fields untouched.